TopicBean keeps a topic's name in a field called userName, with getUserName/setUserName accessors. A topic has no user, so the name misleads anyone reading the community parsing and adapter code. The field should be called name, to match the "name" key in the JSON.

In CommunityJsonUtil, both topic-parsing loops read item.optString("name") and store it through tb.setUserName. The adapters then read it back with getUserName, both to build the "#…#" tag text for findTagsInText and TopicClickSpan and to fill the "name" extra when starting SearchResultsActivity. The behaviour is correct. Only the naming is off, probably copied from a user bean.

I rename the field and its accessors to name, getName and setName rather than adding an alias. An alias would keep the misleading accessors alive. Every caller has to move at once: both loops in this file, plus RecommenListAdapter and RecommendedAdapter. A search for any other getUserName or setUserName call on TopicBean still needs doing. TopicBean is Serializable and declares no serialVersionUID, so any instance serialized with the old field name would fail to deserialize. That is probably not a concern for in-memory list data. A test should check that a parsed topic's getName returns the JSON "name" value, and that the click intent carries it.